Several IFC entity classes accept values through their setters or through setAllAttributes, but the matching getters always return null. This affects the edge start and end vertices, the named unit's dimensions, the derived profile's operator, and four attributes of the geometric representation context. getAllAttributes therefore reports nulls where data was supplied, which breaks round-tripping and serialization. Stored explicit attributes should be read back as given.

The setters already store their arguments in fields. IFCEDGE keeps edgeStart and edgeEnd, IFCNAMEDUNIT keeps dimensions, IFCDERIVEDPROFILEDEF keeps operator, and IFCGEOMETRICREPRESENTATIONCONTEXT keeps coordinateSpaceDimension, precision, worldCoordinateSystem and trueNorth. The getters ignore those fields and return a hard-coded null, and comments beside all but IFCEDGE's say so outright. Each getAllAttributes builds its list by calling these getters. So the lists hold null at those positions, including context indices 2–5, even after the constructor or setAllAttributes fills the fields.

I considered having getAllAttributes read the fields directly. That would still leave the public getters lying to callers, so the better fix is to make each getter return its field. getAllAttributes then corrects itself with no further work, and the comments describing the null behaviour come out because they would no longer be true. Null-valued optional attributes, such as the context's context type, still read back as null, which is right. The test should check four things. Setting edge vertices through setAllAttributes must come back in the first two list slots. A named unit set that way must report non-null dimensions. setOperator must return the same instance via getOperator. The context's first six attributes must equal what was stored, with the null entry included.